The response models in mobi.garlatro.app.response map JSON keys through two different annotation sources, json.JsonName in Features and json.JsonKey in the others. The API's snake_case fields, such as view_type and sort_no, need to reach the Kotlin properties reliably. All these models should use Gson's standard field-name annotation, so parsing works the same way everywhere.

Today Features takes its key names from json.JsonName, while its neighbours FeatureList, Feature, FeatureBanner, FeatureProduct, BottomBanner and BottomBannerItemList use json.JsonKey. That gives two separate custom annotations for the same job. The response is probably parsed with Gson, and Gson only honours its own SerializedName. If so, fields such as sortNo, topBanner and brandNews would look for keys matching their property names instead of sort_no or top_banner_list, and they would come back null or missing. Rather than merging onto one of the json.* annotations, I'm switching every field to com.google.gson.annotations.SerializedName, keeping each key string exactly as it is. The Room @Entity and @PrimaryKey annotations stay as they are.

Some property names are odd: the capitalised TextOffer in Features, and login holding appVersion in Feature. I'm leaving those names alone because the key string is what matters. Any other code that still imports json.JsonName or json.JsonKey needs a look. A test should deserialize a sample payload and check that sortNo, viewType and the nested lists get filled.